Two tests in FindAndOrganiseTest open the advanced search screen and add a single "company is X" condition in the same way. Each one repeats the same six steps: open the screen, tap the contact container, pick the second item in the dialog, idle the looper, lay out the list, and type the value. Having the same click-by-index sequence in two places means that if the add-condition list ever changes order, both copies have to be found and fixed. I want that setup written once and reused, with both tests behaving exactly as they do now.

Today both tests build the same screen. Each starts AdvancedSearchContactsActivity from the search screen's advanced button and clicks frameLayout_contact_Container. It then takes the latest AlertDialog from ShadowDialog and clicks item 1, idles the main looper, lays out listView_contact_ItemList, and sets the text of editText_Value to "Acme". Only the first copy has the comment saying that company is the second field of the add-condition list. The second copy relies on the magic index 1 with no explanation. After that point the two tests diverge: one goes on to the date activity, and the other presses Done and then types into the search box.

I'll pull the shared part into a private static helper, advancedByCompany. It takes the SearchContactsActivity and the company text and returns the prepared advanced activity. That leaves each test to do only what it is actually about. The comment about the second field moves into the helper, so the index is explained in the one place it appears. I'm passing the company as a parameter even though both callers use "Acme", because the helper's name and its doc comment read naturally that way. It costs nothing.

Another option is a JUnit setup method, but only some tests in the class need this screen, and they need it after creating different cards. A helper called explicitly keeps the order visible: cards first, then opening the search. The helper can be static because start, click, layout and shadowOf are already called without an instance here, so they are probably static too. That still needs confirming when I compile. I'll place it next to the second test, ahead of the next @Test.

Nothing outside this file has to change. The same kind of extraction is being done in the backup/restore and export/share tests, and for the same reason. No new test is needed. The check is that both existing tests still pass unchanged, with their assertions the same: the date-range results in one, and the list showing only "Bob" after the interrupted advanced search in the other. If either one breaks, the helper has shifted the order of the looper idle and the layout call, and that order has to stay exactly as it is now.